The doctor home page crashes when opened for a doctor whose profile has no hospital and no department name, and probably also when the header title text is missing. Missing values should leave the name and department labels blank so the page still loads.

When the screen fills its header, it builds `dept` by checking whether `getHospitalName()` is empty. If it is, `dept` is just `getDeptName()`, which can be null. With a hospital present, string concatenation turns a null department into text rather than null, so only the no-hospital path can give a null. `title` is built earlier, and I suspect it can also be null. Both values then go through `.trim()` before `setText`, and a null throws a NullPointerException that takes down the activity.

The smallest fix is to guard at the point of use. Null becomes an empty string, and any other value is still trimmed and shown as before. I could change how `dept` and `title` are built, but that touches the joining rules described in the comment above, and a guard at `setText` covers every source of null. The hospital field already falls back to "暂无" through `TextUtils.isEmpty`, and that stays as it is. A test should open the page with a bean that has an empty hospital and a null department, and separately with a null title. It should check that nothing crashes and that both labels are empty, and that normal values still come out trimmed.